In the old book medias adapter, the list shows medias newest-first, but asking the adapter for the item or item id at a row returns a media from the opposite end of the list. With 5 medias, tapping the top row returns index 0 instead of index 4. The item and id lookups should return the media actually displayed in that row. Recycled rows should also keep the time control's position tag readable.

Right now getView maps row i to index size - 1 - i, while getItem and getItemId both index medias directly, so anything driven by getItem or getItemId, such as click handling or stable ids, picks the wrong media. I'll make both use medias.size() - 1 - position so they agree with getView. I'm leaving remove indexing the list directly, but the comment has to say that accurately, and its callers probably need a look to see which index they pass. The mapping stays in bounds for any position from 0 to size - 1, but it breaks on an empty list the same way the current code does.

Separately, in the recycled-view branch, ivMediaTime gets its position through the plain setTag. The code that reads that tag probably expects it under the R.string.tag_position key. I'll store it under that key and check that the fresh-inflate branch and the listener use the same key. A test should pin that getItem(0) and getItemId(0) return the last media for a 5-item list.